Callers outside UserPageViewModel read its `user` field directly. Other classes do the same with other view models, fragments and services. The wanted outcome is that these callers go through the owners' accessors instead. Then each class keeps its state private behind one interface and can change how that state is stored.

The click listener reads the loaded profile directly from viewModel.user in both its first branch and its default branch. It then launches a UserActionSuspendLambda in the view model's scope when that user is non-null. The same direct field reads happen across other callers, such as the followers click handler, ActionCallback's cached user, the event result view models and the mirroring service's comment list. I'm moving all of them to the getter and setter each owner exposes. The owners probably need their fields made private, and any caller still reading a field directly will then stop compiling. That makes every call site a required change rather than an optional one.

The behaviour has to stay exactly the same. The null check on the user stays in both branches. The lambda kinds 1 and 2 and the default-dispatcher launch stay unchanged. ActionCallback still posts through fragment.getViewModel().user.postValue, so that LiveData field itself is still read directly. A test should confirm that tapping each option with no loaded user does nothing. With a loaded user, each tap should launch the matching action.